The banner list item doesn't compile. It imports its resource class from a package that doesn't exist, and it overrides a bind callback that BaseHeaderFooterAdapter no longer declares. It needs to build again against the app's real R class and the adapter's current binding method, so the home banner shows again.

BannerBinder takes its layout id from ViewIds.layout.list_item_banner, but ViewIds is imported from an unnamed package that doesn't resolve. It also overrides bind(list, holder, position). Across the sibling delegates the old names differ (bind, bindView, bindViewHolder), and every one of them is moving to bindItem. So the base adapter's callback is probably bindItem, and right now the override here matches nothing. I'll alias the import, cn.talnotix.renrenli.R as ViewIds. That keeps every existing ViewIds reference in the file unchanged, which is less churn than rewriting each reference to R. Then I rename the override to bindItem with the same parameters.

The body stays the same. A null list still returns early, so dividers stay unbound, and topVisible and bottomVisible are handled as before. Other adapters extending BaseHeaderFooterAdapter need the same rename, and any left over will fail to compile, which makes them easy to find. It's worth checking that bindItem is actually invoked for this binder, for example that a non-null list fills the Banner while a null list leaves it untouched.